The data scheme form compares dimension types against bare string literals, "1" and "2", when deciding whether to set or disable the "if_hierarchy" field on output rows. This is hard to read and will silently drift if the codes change. The checks should express which dimension type they mean (data dimension, measure dimension), with behaviour otherwise unchanged.

In FSADataSchemeFormPlugin, when filling output field rows, the code disables "if_hierarchy" if dimType equals "2" or srcNumber is empty. It sets "if_hierarchy" from ifHierarchy only when dimType equals "1". A later loop over the existing rows applies the same disable rule with dimType.equals("2"). These magic codes probably correspond to the measure and data dimension types in FSADimensionTypeEnum, but that mapping isn't visible here. I'll use MEASURE_DIM.getCodeString() and DATA_DIM.getCodeString() so the intent reads directly and stays tied to one definition. I still need to confirm that getCodeString returns exactly "2" and "1". Otherwise behaviour shifts.

I'm keeping each comparison's direction as it is. The first block stays constant-first, which tolerates a null dimType. The loop keeps calling dimType.equals(...), so a null dim_type there would still throw, just as today. Fixing that is a separate concern. No other logic needs to change. A test should cover three cases: a measure-type row gets "if_hierarchy" disabled, a data-type row gets "if_hierarchy" set from the source entry, and a row with an empty src_number is disabled regardless of its type.